The map overlay code is hard to read. In the overlay that builds per-item data lists, locals are named `first` and `second`, the loop looks up each item's index only to fetch the same item again, and a marker id is unboxed and reboxed for no reason. The touch handler's flag is called `toSuper`, though it actually means "this event was handled". Redundant casts and vague names (`pr`, `ii`, `obj`, a `locationManager` field that holds a `MapDataManager`) appear in neighbouring classes too. I want clearer names and simpler expressions with no change in behaviour.

The method that builds the overlay's data list walks `items` with an iterator. For each `OverlayItem` it copies any stored `ValueStore` from `itemData` into a fresh one. Then it adds the marker resource id, the title, and the latitude and longitude in E6 units. The fresh store is called `first` and the stored one `second`, which says nothing about their roles. I will name them `entry` and `storedData`.

The same loop calls `indexOfItem(item)` and then `items.get(position)` three times. That can only return the item the iterator already gave us, so I will read the title and point straight from `item`. This also drops one lookup and three list accesses per item.

The marker id comes out of `markerResIds` as an `Integer`, gets unboxed with `intValue()`, and is wrapped again in `new Integer(...)`. Storing the value from `markerResIds.get(item)` directly gives an equal `Integer`. There is one edge case. If an item is missing from `markerResIds`, the current code throws on `intValue()`, while the simpler form would hand null to `entry.put`. The comment there says every item must come in through `addItemWithMarker`, so that map should always hold the key. What `ValueStore.put` does with a null probably still needs a look if that rule is ever broken. Lat and long still need boxing because `getLatitudeE6()` returns an int, so those keep `new Integer`.

In `onTouchEvent` the flag `toSuper` gets set when a move updates the info window and when a dropped marker is re-added. At the end it is ORed with the result of `super.onTouchEvent`, and that value is returned. It never means "send this to super". It means the event was handled, so I will rename it `handled` and keep the expression the same. Because `||` short-circuits, `super.onTouchEvent` only runs when `handled` is false. The comment above it says the map always sees the event, and that mismatch still needs a look. A rename should not quietly change it.

The explicit `(Drawable)` casts on `getResources().getDrawable(...)` are redundant, since that call already returns a `Drawable`. I will drop them in the long-press hit test and in the `addItemWithMarker` call. The `Integer` cast on `markerResIds.get(item)` in the hit test has to stay, because the map is untyped.

The same naming cleanup applies nearby. In `LocationOverlay` the field `locationManager` holds `MapDataManager.getInstance()`, so I will call it `mapDataManager`, and `pr` will become `projection`. The custom-overlay loop in `XUTMapActivity` uses `ii`, which becomes `i`. The `reverseGeocode(Object[] obj)` parameter becomes `params`, and its Javadoc gets updated to match. None of these touch logic.

For tests, the data list should give, for each item, the same four keys with the same values as before, plus any copied stored data. That includes items whose stored data is null. `onTouchEvent` should return the same booleans for a move, a long press followed by a drag and drop, and a plain tap. After a drop, listeners should still get `onOverlayItemTapped` with the new item.